The ripple image target is hard to read and maintain. It extends a class called c. Its three overrides are all named a or d, so the two a overloads are told apart only by their parameter types. It reaches the image view through a field called b. Nothing in the class says which callback fires on success, on failure or on clear, even though each carries an override comment naming Glide's CustomViewTarget. The target should read in CustomViewTarget's own terms, consistent with the background target. It should keep today's behaviour: wrap the loaded drawable in a colorControlHighlight ripple, and clear the image on failure or clear.

Right now RippleImageTarget extends c and overrides a(Object, f), a(Drawable) and d(Drawable). The override comments mark these as CustomViewTarget callbacks. The first casts the resource to Drawable and resolves colorControlHighlight from the view's theme. It builds a RippleDrawable with a null mask around the drawable and sets it on the ImageView. The other two set the image drawable to null. The doc comment says the failure path is "the same as d", which tells a reader nothing.

The fix is to use the real supertype and callback names: CustomViewTarget, onResourceReady(Object, Transition), onLoadFailed(Drawable) and onResourceCleared(Drawable). The view is read through the view field. onResourceCleared becomes protected. It is probably declared protected on CustomViewTarget, and keeping a public override would only widen it. I keep the Object resource parameter and the cast instead of switching to a typed generic signature. That keeps the change a pure rename, the same as BackgroundDrawableTarget. The color lookup through d.i.a.b.e.r.f.b stays as it is, since its name is unclear and touching it is outside this task. The doc comment changes to "the same as onResourceCleared".

Behaviour must stay the same. A null resource still throws through the Intrinsics check. With resolveRefs true, only typedValue.resourceId is used, so a theme that gives an inline color value still resolves poorly, and I leave that alone. I need to confirm that every caller constructs the target with an ImageView and that nothing calls the old a or d names directly. A test should check three things. A loaded drawable ends up as a RippleDrawable on the ImageView. Both the failure and clear paths leave the image drawable null. A null resource still throws.